The class that listens for camera focus results in the app.net package has a generic name that says nothing about its job, so readers of the camera scanning and autofocus code cannot tell what it does. It should carry a name that says it handles focus results, with no change in behaviour.

In CameraMarkScanner.startFocus, once focusLocked is set, I build a CallbackAdapter, post a DispatchTask with id 19 that carries it on workerHandler with a 2000 ms delay, and register the same object as the camera's listener. AutoFocusTask also takes one in its constructor and stores it as its StateListener. The object is plainly the focus-result listener, but the name CallbackAdapter hides that, and it sits in app.net, which adds to the confusion. I am going for a plain rename to FocusResultListener. Moving the class into a camera package would be tidier, but it touches more code, so I am leaving the package alone for now.

The class declaration and every import and constructor call have to change in the same step, or the build breaks. That includes CameraMarkScanner, AutoFocusTask, and probably other callers I still need to search for. Reflection or string-based references to the old name also need a look. Nothing about timing or dispatch changes. A test should confirm that startFocus still registers the listener and still schedules the delayed task exactly once when focusLocked starts out false.